On the set-password screen, every validation and error message appears only as a brief toast. This covers empty fields, an invalid password, mismatched entries, a missing device identity and server failures. A toast is easy to miss and vanishes before it can be read. These messages should appear as an alert the user actually sees, consistent with the registration, verify-code and image screens, which are getting the same treatment.

SetPasswordActivity reports each problem through showToast. In onViewClicked that is empty fields, a password failing StringUtils.isValidPassword, and the two entries not matching after trimming. The device-identity check reports through showToast when TelephonyManager is null or the identity comes back empty. The request callback's onFailure also uses showToast, passing data.toString() after dismissing the progress dialog. I want each of these to go through showAlert instead, which I take to be the alert helper on the shared base activity. RegisterActivity, VerifyCodeActivity and ImageAndContentPagerActivity move to showAlert too, so one helper call on the base classes keeps the screens uniform. Building SysAlertDialog.showAlertDialog by hand here would duplicate that and drift from the other screens.

The message texts, the early returns and the requestFocus calls after the password errors stay exactly as they are. Only how the message is presented changes. Whether focus still lands sensibly once an alert is dismissed probably deserves a look. In onFailure, data.toString() still assumes a non-null payload, and I'm not changing that. A test should drive onViewClicked with empty fields, a short password and mismatched passwords. It should assert that an alert appears carrying the exact existing text, that focus moves as before, and that no request is sent.